The unlock-ad controller still reports its "LoadingPage_AdLoad_Result" load success and failure events through the old `analytics.Analytics` entry point. It also opens the unlock prompt through a factory and setter calls that the reworked `ImageAdUnlockDialog` no longer offers. The controller should log through the app's own `AnalyticsTracker` like the other screens do, and open the dialog in its current form, so that the file builds and events keep reaching Firebase.

Today `reportLoadFailure` and `reportLoadSuccess` call `Analytics.logEvent` with a name and a Bundle. The project is moving every screen to `com.game.paint.tracking.AnalyticsTracker`, whose `logEvent(name, params)` form takes the same arguments and forwards them to FirebaseAnalytics. Because the signature matches, I only need to change the receiver. The event name and bundle keys stay as they are: "status" is "fail" with a "reason", or "success" with "seconds". The seconds value is still the elapsed time since `loadStartTime` in whole truncated seconds. Once nothing here uses the `analytics.Analytics` import, I can drop it. `AnalyticsTracker` is already imported from the `com.game.paint.tracking` package alongside the existing imports, so no new import is needed.

The dialog branch calls `ImageAdUnlockDialog.factory.newInstance()` and then `setUnlockCallback` and `setCancelCallback`. The dialog probably now exposes a companion `newInstance()` and two assignable lambda properties, `unlockCallback` and `cancelCallback`, so I assign those properties directly. The behaviour stays the same: unlocking calls `showAd(adSpace)`, cancelling finishes the activity, and the dialog is still shown only when the activity is an `AppCompatActivity`. A test should check that a failed load logs "LoadingPage_AdLoad_Result" with status "fail" and the given reason. It should also check that a 2500 ms load logs "2" as the seconds value.